Date arithmetic in the trading module is done by hand in several places: reset dates for rate swaps are stepped forward with a raw Calendar, and day counts are computed from millisecond differences. These should go through the shared date utilities so that date handling stays consistent across the module.

In the rate swaps cash flow builder, the loop that generates reset dates builds a fresh Calendar for each step, sets it to start, adds resetMonths * n months, and passes the result to TradeBusinessHelper.callAdjustSettleDate. Elsewhere, PlInfoCalculateHelper divides a millisecond difference by 86400000 and rounds it. Both are local reimplementations of what TcDateUtils is meant to provide. I am replacing the Calendar block with TcDateUtils.getNextMonth(start, resetMonths * n), which removes the Calendar import. I still need to check that getNextMonth adds months the same way Calendar.MONTH does, including clamping at month end. Offsetting from start by resetMonths * n, rather than stepping from the previous date, stays as it is, so a start on the 31st does not drift.

Breaking when next is not before end also stays the same. A test should pin down the generated reset dates for a month-end start, such as January 31 with a 1-month reset, and for a period that ends exactly on a reset date.